The small JSON helper methods in RuntimeAuraAssets use single-letter parameter names (o, k, d, a, i, v, b). That makes them hard to read, and in clamp it is easy to mix up which bound is which. The parameters should get descriptive names so the helpers read clearly at a glance. Parsing behavior must stay exactly the same.

The helpers text, bool, number, integer and array each read a value from a JsonObject or JsonArray, or fall back to a default, and clamp bounds a float between two limits. Their parameters are named o, k, d, a, i and v. In clamp, a and b are the lower and upper bounds, and nothing in the signature says so. A reader has to work out from Math.max(a, Math.min(b, v)) that a is the minimum. The array helper also has a parameter a of type JsonArray, while a in clamp means something else, which adds to the confusion. The fix is a pure rename. I'll use object, key and fallback for the lookups, array and index for the array accessor, and value, min and max for clamp. integer already uses min and max for its range check, so the names will match across the helpers.

I'm keeping each body logically identical. has/get/getAsX stays as it is. The array bounds check stays array != null && array.size() > index. The range check in integer still throws IllegalArgumentException with the key as the message. clamp still computes Math.max(min, Math.min(max, value)). The JsonArray parameter named array shares its name with the method array, which Java allows. The methods are private and their signatures only change in parameter names, so no callers need updating. No new test is needed, but existing parsing tests should still pass, especially any covering defaults, out-of-range integers and clamped values.